The time calculator sometimes shows the wrong minutes. A result of 3.08 hours comes out as "3 h 40 min" instead of about 4 minutes, and 1.1 hours shows 0 minutes instead of 6. Travellers use this screen to plan connections, so the minutes have to match the decimal result every time.

Right now getMinutesFromDecimal splits String.valueOf(decimalDuration) at the point and takes 60% of whatever digits follow. That makes "1.5" give 5 and then 3, and "1.25" give 25 and then 15. To make up for the one-digit case, the caller multiplies any result strictly between 0 and 7 by ten. The guess is wrong both ways. For 3.08, 8 becomes 4 and is then scaled to 40. For 1.1, 1 becomes 0, which falls outside the range and stays 0. For 1.9, 9 becomes 5 and then 50 instead of 54.

The real cause is that the number of fractional digits varies. So I'll always format the value to exactly two decimals, with "%.2f", and drop the caller's scaling completely. Then "1.50" gives 30, "1.10" gives 6 and "3.08" gives 4. The value is already rounded to two decimals before this, so nothing is lost. I'll pass Locale.US so locales that use a comma separator don't break the split. The Locale import needs checking. The hour part stays (int) calculatedTime. Tests should cover 1.5, 1.1, 3.08 and 1.25.